On the My Earning screen, when a user west of UTC (for example, in New York) picks a date range, both the label and the dates sent to the API come out one day early. The user sees the previous day, and the earnings filter queries the wrong range. The chosen days should be shown and sent exactly as picked, whatever the device time zone. Separately, the date filter should appear only once in the toolbar menu, however often the menu is prepared again.

The positive-button listener on the MaterialDatePicker takes `it.first` and `it.second` and formats them with four separate SimpleDateFormat instances. Two use "dd-MM-yyyy" for the `dateRange` label and two use "yyyy-MM-dd" for `fromDate` and `toDate`. The picker reports each selected day as UTC midnight in milliseconds, but every formatter uses the device's default zone. East of UTC that instant still falls on the same calendar day. West of UTC it falls on the previous evening, so every date slips back by one. The label and the request stay consistent with each other, as the existing comment promises, but both are wrong.

The fix is to give all four formatters a UTC time zone, so the formatted day is the day the picker meant. I am not converting the milliseconds to local midnight instead. Converting adds offset arithmetic and runs into DST edge cases, while a UTC formatter only reads the value the way the picker defines it. All four formatters need the change. If only some did, the label and the API dates would drift apart.

While I am here, `onPrepareOptionsMenu` inflates `filter_menu` on every call. Each call re-inflates the menu, which probably adds duplicate date-filter items. I will inflate only when `R.id.date_filter` is not already in the menu. The click listener is still set on the item every time, which does no harm.

For the test, I will set the default zone to America/New_York, open the picker, and confirm its default selection, probably the start of this month through today. The label should match those UTC milliseconds formatted in UTC. I will restore the original default zone afterwards.